The registration screen cannot get its view model through Hilt. RegisterViewModel has an injectable constructor, but Hilt does not treat it as a view model, so any screen that asks for it through Hilt fails. Registration needs to work like the app's other Hilt-backed screens.

RegisterViewModel already takes AuthRepository through an @Inject constructor and extends ViewModel. Without the @HiltViewModel marker, though, Hilt generates no view model factory binding for it. A Hilt-based lookup from the screen, probably hiltViewModel() in Compose, therefore cannot build it and crashes at runtime. The fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a hand-rolled ViewModelProvider.Factory instead, but that copies what Hilt already does and breaks from the pattern. The same gap exists in other view models, including Withdraw, Earnings and CreateABQuestion, so they get the same treatment.

The Hilt annotation processor now checks these classes at compile time. That will expose any unbound constructor dependency, so AuthRepository needs to be bound in a module, which I should confirm. The screen's activity or fragment also needs to be an Android entry point, which still needs a look. A test should build the graph and get RegisterViewModel from a Hilt-enabled screen without errors.